Under Robolectric, the app-start test harness simulates a phone with the app's permissions granted, but Robolectric reports external storage as removed. Code that saves or reads files on external storage behaves as if no storage were present, unlike a real phone. Launched flows should see storage mounted, as on a device.

The AppStart harness grants every permission the package requests through shadowOf(...).grantPermissions, then binds services and launches the first intent. Nothing sets the external storage state, so Robolectric's default applies, and that default is "removed". Any code that checks Environment's storage state before touching files probably takes its "no SD card" branch under test. Downloads and screenshots are likely examples. A test that expects a file to land on disk would then fail for a reason a real phone never meets.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup step as the permission grant, before the services bind and the activity launches, so the state is in place from the first check. I set it once in shared setup rather than patching each production check, because the production logic is right and only the simulated device is wrong. The music-world download test also sets the state itself, so it does not depend on this harness. That test should pin that a row's download tap ends in the "have downloaded" label and an actual file at FileUtils.getMusicPath.